The trace query's coordinate-type mapping uses bare integers 1, 2 and 3, which hide which coordinate system each value means. It should say GPS, Baidu and AMap by name, in line with the SDK, while keeping exactly the same behaviour for every input.

Today MBLBSTraceClient turns the caller's type into finalType through a switch on the literals 2 and 3, with 1 as the default for anything else. The comment above the switch explains the rule, but the numbers alone don't say which coordinate system is meant. LBSTraceClient exposes TYPE_AMAP, TYPE_GPS and TYPE_BAIDU. From the structure here, these probably correspond to 1, 2 and 3, and I need to check their values against the SDK before relying on that. I'm keeping the switch instead of passing type straight through, because unknown values still have to fall back to AMap. The constants are usable as case labels only if they are compile-time constants, and the compiler will tell me.

A matching cleanup replaces the literal 1000 in GDMapQuery with AMapException.CODE_AMAP_SUCCESS. A test should pin down that types 2 and 3 pass through unchanged and that any other value, including 0 and negatives, becomes the AMap type.